When another screen changes whether the user follows someone, refreshing the follow state in this activity's list walks and mutates the adapter's data from a background thread. That can race with UI updates and crash or corrupt the list. List handling should stay on the main thread.

Right now queryUserFollowStateChange launches a GlobalScope coroutine on Dispatchers.IO. Inside it, it iterates adapter.data directly. For each item whose uid matches userId, it calls findById on the user info DAO, then sets isFollowing on that item if a stored row was found. So both reading and writing the adapter's backing list happen off the main thread, while the UI thread may be reading or replacing that same list. That risks a concurrent modification or the adapter seeing inconsistent data. Only the database lookup actually needs IO.

I'll launch on Dispatchers.Main and wrap just the findById call in withContext(Dispatchers.IO). I'll iterate over a toList() snapshot, because withContext suspends mid-loop. If the list were replaced or grown during that suspension, iterating the live list could throw. The snapshot means updates land on the items that existed when the scan started. The rest of the function, including the isUserFollowStateChange flag and the refresh after it, probably stays as is, but I should confirm it now runs on Main. A test should check that a matching item's isFollowing reflects the stored isFollowUser value, and that items with no stored row are left alone.